Index1Fragment and the other main fragments call their logging, RecyclerView setup and dp-conversion helpers through short, unreadable names such as `a.a.b` and `com.jess.arms.c.a_2`. It is hard to tell what these calls do, and they probably don't match the public API of the libraries the app depends on. The fragments should use the libraries' readable public APIs, with the menu grid, spacing and logging behaving exactly as they do now.

Index1Fragment sets up the menu in `onActivityCreated`. It calls `setupMenuList`, which passes `rvMenu` and the layout manager to `com.jess.arms.c.a_2.b` before attaching the adapter. It then adds a `GridSpacingItemDecoration` with 4 columns, `false` for the last flag, and a spacing from `a_2.a(rvMenu.getContext(), 2.0F)`. In `onDataResultEvent` it logs `"index receive:%s"` through `b.c`, imported from `a.a.b`. What these names mean is unclear. Going by how they are used, `b.c` is probably Timber's info-level formatted log, `a_2.a` a dp-to-px conversion, and `a_2.b` the MVPArms RecyclerView configuration helper. So I'll map them to `Timber.i`, `ArmsUtils.dip2px` and `ArmsUtils.configRecyclerView`. I won't wrap them in local helpers or switch to `android.util.Log`, because going through Timber keeps whatever logging trees the app plants.

Behaviour has to stay identical. That means the same log level and format string, the same 2.0F spacing, the 4-column grid, and the same call order in `setupMenuList`. I'll keep the fully qualified `ArmsUtils` references, as the sibling fragments do. The same renaming needs to happen in IndexFragment, MeFragment, Me1Fragment and CommonFragment, covering EventBus registration and `@Subscribe`, `StringUtils.isEmpty`, `Gson` and `IRepositoryManager`. A check should confirm the module builds against the published libraries, the grid spacing looks unchanged, and the "index receive" line still logs at info level.